Playing a sound from a network address, such as an http:// or rtsp:// URI passed to createMediaFromUri, does not work today: the audio player handles every source as a local file path. Such remote sources should stream through the player, while local files keep playing as they do now.

Right now setDataSourceFile always opens the path with a FileInputStream and gives the player its file descriptor. It closes the stream in a finally block once setDataSource returns. That is fine for plain paths. An address like http://… or rtsp://… is not a file on disk, though, so opening it throws before the player is ever initialized. The fix is to check the path first. If "://" appears after position 0, I hand the string straight to MediaPlayer.setDataSource(String), which streams it itself. Otherwise I keep the existing descriptor route.

I am not adding a separate method for URIs, because logStep and applyTransition(setDataSource) must run the same way for both kinds of source. The early return when setDataSource is not allowed stays unchanged. I also need to fix the doc comment so it says only a file's stream gets closed.

One thing still needs a look. The file:// test in MediaTest passes "file://" plus a path to createMediaFromUri. If that string reaches this method unchanged, it now also goes through setDataSource(String) rather than the descriptor route, and I should confirm that still plays. A test should check that a URI source reaches the Initialized state and that local files still play and loop.